In ShowDvrWidget, both row layouts (tuned-in and listing) put the "DVR & Other" label into text_show_channel through a throwaway local variable named ch. The variable adds nothing. Tidy it away so the code reads more plainly, with the text the user sees left exactly as it is.

Right now each of the two branches in ShowDvrWidget declares a local String ch holding "DVR & Other". It then passes ch straight to setText on text_show_channel. The variable is used only once, it is never changed, and its name tells a reader less than the literal does. This is part of a small cleanup pass that also drops redundant View casts on findViewById elsewhere. I pass the literal directly to setText in both places. I could hoist the string into a shared constant or a string resource. That would make this a change in structure rather than a tidy-up, so I'll leave it for later if localization ever comes up.

Behaviour stays the same. The same text is set on the same view id, in the same order, before the tune-in listener is wired. Nothing else has to change. A check that both DVR row variants still show "DVR & Other" in text_show_channel is enough.